The response-applying code writes endpoint, token and 3D/iframe URLs into a settings holder named `Constants2`. The name is unclear and the codebase is moving to a single holder named `Constants`. Any place that still writes into the old holder risks leaving the endpoint, token or URLs out of step with what the rest of the app reads. The verify and payment appliers should write into `Constants`, and their behaviour should stay exactly the same. Their doc comments should name the same holder.

Right now both static appliers on the `PaymentUrlConfigurer` companion write every field they handle into `Constants2`. `applyVerifyResponse` reads the "content-location" header into `newEndpoint`. It then copies the token, the three 3D URLs and the three iframe URLs from the `VerifyResponse`. `applyPaymentResponse` does the same for the endpoint, token and 3D URLs from a `PaymentResponse`, then sets the three iframe fields to empty strings. Every field falls back to `""` when its value is null. That is deliberate: the comments say no value from an earlier response should survive.

The need is a rename. The holder is becoming `Constants`, so this file has to write there. The overwrite rule only works if writers and readers use one object. If this class kept writing to `Constants2` while screens and request builders read `Constants`, a fresh verify response would go unseen. Readers could then keep a stale token or endpoint, which is exactly what the "never survive" comment guards against.

I could leave `Constants2` as an alias or thin forwarder and switch only the readers. The null-to-empty writes already add a lot of noise, though, and a second name for the same state invites future code to pick either one. I'd rather point every write here at `Constants` and update the KDoc, the class comment and the inline comments. That way the documentation names the object the code actually touches. I'm not changing the `let`/`run` pattern itself. A plain `?: ""` assignment would read better, but that belongs in a separate change.

The edge cases stay as they are, and I need to make sure they do. A null token or URL still stores `""`. A missing content-location header still stores an empty `newEndpoint` rather than keeping the previous one. A payment response still wipes the iframe URLs that a verify response set. Because `@JvmStatic` stays on both methods and the method names don't change, Java callers keep calling them the same way.

Outside this file, every remaining reference to `Constants2` needs updating, and the old holder has to go. If it stays, a leftover reference will quietly split the state again instead of failing to compile. I also have to check that `Constants` is reachable here. It's used without an import, so it probably lives in the same package, but that needs a look. I also need to confirm it declares all the mutable properties this file assigns: `newEndpoint`, `token`, `url3d`, `url3dSuccess`, `url3dFail`, `urlIFrame`, `urlIFrameSuccess` and `urlIFrameFail`.

Tests should pin the behaviour against `Constants` directly:
- After `applyVerifyResponse` with a content-location header and every field populated, each `Constants` property holds the response value.
- With a null field or no header, the matching property becomes `""` even if it held something before.
- Running `applyVerifyResponse` and then `applyPaymentResponse` leaves all three iframe fields empty and the token and 3D URLs from the payment response.

Since these tests share global state, each one should reset or seed `Constants` first so the order they run in doesn't matter.